Several fragments load avatars and carousel banners through an in-house image loader wrapper, ImageLoader4, instead of calling Glide directly. The wrapper adds nothing: the call chains are Glide's own builder methods. It also hides which library does the work and spreads an extra dependency across the personal, main and user-head screens. I want these screens to load their images through Glide directly. Every image should look and cache exactly as it does now: the same priority, the same cache settings, the same error placeholder.

In this fragment, three places go through ImageLoader4.with(getContext()). The first is the FaceAuthOkEvent handler, which reloads the head image inside a try/catch that only prints errors. The second is the personal-info callback, which saves the head URL to UserSession and then loads bean.headpho. The third is the carousel binder, which loads data.carouselImg. Each chain is plain Glide builder API: the head-image chains use load, asBitmap, priority(Priority.HIGH), skipMemoryCache, diskCacheStrategy, dontAnimate, error(R.drawable.head_default), into, and the carousel chain uses load, dontAnimate, skipMemoryCache, diskCacheStrategy, priority, into. So the wrapper's with() probably just hands back Glide's request manager.

The least risky move is to swap the import for com.bumptech.glide.Glide and replace each with() call, leaving every builder argument alone. I could instead rewrite the chains, for example into options objects, but that risks changing the cache and priority behaviour these screens depend on. The head image keeps the memory cache; the carousel skips it but keeps the disk cache. The same swap is needed in MainFragmentforfengliao, PersonalFragmentForMiliao, PersonalFragmentForFengliao, PersonalFragmentK1 and UserHeadFragment, plus any other callers a project-wide search turns up. Whether the wrapper class can then be deleted still needs a look.

Edge cases: getContext() can be null if an event arrives after the fragment is detached. Glide.with would probably throw there, as the wrapper likely did. The handler's catch still covers that path, but the info callback and the carousel binder have no catch. A test should confirm that each screen loads its avatar and carousel images, and falls back to head_default when the head URL is bad.